Actions currently only know about the main song table and the playlist tree. New views such as the match table, the simple song tables in dialogs and the analysis queue cannot act as the source of a selection. The actions need to work on whichever table or tree the user used last, even after focus has moved to a button or menu. Rows changed in any such table should repaint. Some actions, such as the iTunes ones when another library is open, should not be offered at all. Registering the views an action is enabled for should also be less clumsy.

Right now the base action keeps a `focusOwner` field of its own. Its selection helpers assume the main song table or the playlist tree. The row-refresh helper goes through `songTable.getSongTableModel()`, so it only helps that one table. Any other `JTable` showing songs gets no repaint after an action edits its rows. `bindListeners` takes an `EnabledView[]`, so every caller has to build an array. There is also no way to say an action should not be offered at all, as opposed to being disabled.

The core problem is deciding where "the selection" lives. Focus alone is not enough. When a menu item or toolbar button is used, the permanent focus owner may already be something other than the table the user was working in. What I want is a history of focused components, with the most recent first. Its latest `JTable` or `JTree` is treated as the selection view. I can build this once and make it static, as `FocusHistory`, listening to `permanentFocusOwner` on the current `KeyboardFocusManager`. Per-action focus tracking would cost a listener per action and could still disagree between actions. A single history gives every action the same answer. Other components with their own ideas can still ask `getMostRecentlyFocused(classes...)`.

There are a few details inside the history. Entries are `WeakReference`s, so a closed dialog's table can be collected. Dead references are pruned on each focus change, along with any earlier entry for the same component, so each component appears at most once. The list is capped at `SIZE`, which is 20. Every focused `JComponent` goes into the history. Only tables and trees replace the selection view, and for anything else I return early. The "selectionView" property change is fired outside the synchronized block, so listeners never run while the lock is held. Refocusing the same table fires nothing, because `PropertyChangeSupport` skips events whose old and new values are equal. That is what I want. The history only starts listening once the class is loaded, so focus changes before the first action exists are not seen. I think that is acceptable.

On top of the history come the song helpers. `getSelectedSongs(JTable)` wraps the existing `SelectedSongsIterable` over a `FilterTableModel`. `getSelectedSongIds` uses the table selection, or for a tree the songs of `getSelectedPlayList()`. It skips songs with a null id and returns an empty array when nothing applies. `getSelectedSong` returns only the first song, and only from tables. `fireSelectedRowsChanged(JTable)` works for any table with an `AbstractTableModel`. The selected indices are view rows, so I sort them and convert the first and last to model indices. Sorting can reverse their order, so I take the min and max. The update covers the whole span, including unselected rows in between. That is a cheap over-repaint and I accept it.

For hiding actions, I add a `visible` flag that defaults to true, and `setVisible` fires "visible". The menu and toolbar code that builds items from actions still needs a look to make sure it listens for this and hides the items. Changing `bindListeners` to varargs keeps existing array callers compiling. Callers in the new dialogs and main window can then pass views directly.

Tests should check several things. The selection view changes only when a table or tree gains permanent focus. It survives focus moving to a button. `getMostRecentlyFocused` returns the latest matching class, and re-focused components move to the front without duplicates. The history never grows past its cap. `fireSelectedRowsChanged` reports the correct model range when the table is sorted in reverse. `getSelectedSongIds` drops null ids and returns an empty array when there is no selection view.